The core box class in the CSS view package is now called BlockBox, and the PDF link annotator still refers to the old LayoutBox name everywhere. That covers its painter callbacks, the public AnnotationCallback interface, the link, image-map and SVG annotation helpers, and the destination computation. Until the annotator follows the rename, it no longer lines up with the painter contract or the rest of the PDF output code. Please bring it in line so it builds again. The hyperlinks, image-map areas, SVG links and local destinations it writes into PDFs must stay exactly as they are now.

Today HyperlinkAnnotator is written entirely against LayoutBox. That covers four groups of code. First, paintBackground and paintForeground, which implement PaintGroupPainter. Second, the nested public AnnotationCallback with its onAnnotation method. Third, the private helpers annotateLinks, annotateImageMap, annotateSvgLinks, addShapeAnnotations, both collectShapes overloads and setLocalDestination. Fourth, the static destinationFor and boxForReference, which walk the box tree through getParent, getPageBox and getSiblingWithCondition. The class itself does nothing wrong. The problem is that the type it names is being renamed to BlockBox in com.dallator.xml.core.view.css. The sibling painters (StructTreeBuilder, CommentWriter, BookmarkHandler) are moving to BlockBox in the same sweep, which probably means the PaintGroupPainter signatures now take BlockBox as well. If so, the @Override methods here would stop overriding anything.

The fix is a mechanical rename of every reference: the import, the method parameters, the callback signature, and the local variables. Those locals are child in the collectShapes loop, contentLeaf, leaf and p in the ancestor walk, pageBox in the 409 branch, and the loop variable w that strips transforms up to the page. I don't want to reach for a wildcard import, and I don't want to keep a compatibility alias. Either would hide the change rather than finish it, and every other painter is being updated to name BlockBox explicitly.

The name BlockBox is a little odd in this file. destinationFor and boxForReference check box.isInline() and cast to InlineBox, so the renamed type still stands for inline boxes too, not just blocks. That cast only compiles if InlineBox is still a subtype of the renamed class. I expect it is, but I should confirm it, along with InlineShapes.getShapes, AnchorBoxGroup.hasAnchor and getAnchor, and the sibling predicate lambda's parameter type. Each of these has to accept or return the new type. The predicate calls getNode, getBorderBoxHeight, isNormalFlow and isGeneratedContent on sib, so those methods must still exist under the new type.

AnnotationCallback is public. Changing onAnnotation to take a BlockBox breaks any implementer outside this class, and StructTreeBuilder looks like one of them, since it implements an Annotat-prefixed interface. Its annotationsByBox map is keyed by BlockBox now, which fits. Other implementers, and any lambdas passed in as callbacks, still need a look across the project so that they are renamed in the same step.

Nothing about behaviour should move. The 514 branch keeps its ancestor walk that stops once both contentLeaf and leaf are found, with the same block/inline, formatting-context-root and stacking-context tests. The 409 branch still falls back to the box itself when getPageBox returns null, and it still copies pageDeviceSpaceTransformation before the first change. boxForReference still switches on areaRefBox for fragments. The shape collection still chains each child's transform onto the inherited one. Since only type names change, identity comparisons such as w != pageBox keep their meaning.

Compilation is the main test, since any missed reference fails there. Beyond that, I'd like a regression test that renders a document with an internal anchor link, an image map and an SVG with a link, and checks that the same link annotations and local destinations appear. It should also check that destinationFor returns the same coordinates for a nested block target. I also want a test that registers an AnnotationCallback and asserts that it receives the box for each annotation.